When the auction list opens with a search keyword and the matching lots are on the first tab, that tab does not appear selected, and its page does not show the results. When nothing matches, the "抱歉,没有找到符合条件的拍品" tip does not appear on it either. Opening a keyword search should leave the first tab selected with its lots, or with the no-results tip, like any other tab.

In AuctionListTaskCallback, the keyword result path calls activity.swipeView.scrollToPage(0) to bring the list to the first tab. Most likely the activity relies on the pager's page-change callback to settle the page and mark the tab. When the pager already stands on page 0, it reports no change, so nothing runs. The tab stays unselected and the page never shows its content or the empty tip. Rather than forcing a scroll or changing how the pager notifies, I check swipeView.getCurrentPage() == 0 after the scroll. In that case I call activity.onPageSettled(0) and activity.selectTab(0) directly, the same work the callback would do. This stays before hasKeyword is cleared, so the keyword still applies when the page settles.

The test opens the activity with status 0 and keyword "花卉" after clearing UserInfoModel. It should pin down three things: tabButtons.get(0) is selected, the first page's grid holds 16 cards, and one of them reads "花卉册页之一\n当前价:". It then reopens with "无此拍品" and checks that the first tab is selected and tvTips is shown with the no-results text.